The Robolectric test suites split their helpers awkwardly. Tapping, reading text, checking toasts and finding dialogs live on the UI helper, but waiting for a condition, going back to an earlier activity and tearing down every activity after a test live on the launcher helper. Test authors keep having to remember which class holds which helper, and the launcher ends up with work that has nothing to do with launching. The launcher should only start activities, and everything a test does to drive or watch the running UI should come from the UI helper. Test behaviour must stay exactly the same.

Right now a test like MoneyTest mixes two helper classes all the way through. It launches screens with AppLauncher.start and drives them with Ui.login, Ui.tap, Ui.text, Ui.dialog, Ui.find and Ui.toasted. But it waits with AppLauncher.waitFor and cleans up in its @After method with AppLauncher.destroyAll. BorrowTest also calls AppLauncher.returnTo to come back to the main activity after a detail screen finishes. So an assertion such as waiting for the deposit screen's bt_tui button to become enabled pulls from two classes in one line of thought, and nothing in the names tells you why.

The split doesn't follow any real rule. Polling the looper until a condition holds, returning to an activity, and destroying what a test opened are all part of watching and steering the live UI. That is what Ui is already for. Starting an activity from an Intent is the one thing that really belongs to a launcher. So I'll make waitFor, returnTo and destroyAll Ui helpers and leave AppLauncher.start alone. That's why calls like AppLauncher.start(new Intent(..., BookDetailActivity.class)) stay as they are in MoneyTest, BreakageTest, BorrowTest and MeTest.

I could go the other way and pull the Ui helpers into AppLauncher. But Ui already has far more callers, and making the launcher a catch-all just moves the confusion. Another option is to keep thin forwarding methods on AppLauncher so old call sites still compile. I'd rather not: two names for the same wait would let the mix creep back in. The call sites are mechanical to update, so I'll change every caller and leave one entry point per helper.

The semantics have to carry over exactly, because many assertions depend on them. waitFor has to keep returning a boolean that is true once the supplier holds and false if time runs out, with the same polling and the same time limit. BreakageTest calls waitFor(() -> false) with no assertion, purely to let pending work drain before it checks the server's workOrders rows. That only works if a never-true condition still pumps the main looper and background callbacks until the limit and then returns quietly instead of throwing. Several conditions also read server state through user(...) or server.find(...), or check adapter counts, so the wait must keep running the looper between checks rather than just sleeping. destroyAll must still tear down every activity started through AppLauncher.start. If tracking those activities currently lives in the launcher, the Ui version probably needs to reach that list, and I need to check how that is wired. returnTo must keep bringing the given activity back to the resumed state the way BorrowTest expects after detail::isFinishing.

Beyond the suites touched here, other test classes and the helper classes themselves need a look. Any remaining AppLauncher.waitFor, returnTo or destroyAll reference would break the build once those methods leave the launcher. A project-wide search should catch them all. I also need to check that Ui doesn't already have a method with a clashing signature.

No new test is needed. The existing suites are the check: membership payment, deposit refund, the refusal dialogs, breakage reports, borrowing and profile edits should all pass unchanged. A regression in the wait's timing or looper handling would show up quickly as failed waitFor assertions. A broken destroyAll would show up as state leaking between tests in the same class.